The SDOH result test in CompletionJobsTest skips the survey. It launches the routed result screen from a canned server response, so nothing proves that a real social-needs screening, answered and sent, reaches the help-links result. The test should go through the whole flow: answer the SDOH survey, pass the day's streak, and land on the SDOH result.

Right now r4_sdoh_result_shows_help_links marks a homework as phq_type "sdoh". It then hands phone.start whatever route() returns for a faked response with positive_result true, and waits for "Next". That covers only the final screen. The survey activity, the submission and the server's positive scoring are never touched. I want the test to open SurveyActivity with the homework under the "com.mivinor.HOMEWORK" extra, the same way the questionnaire test in SurveyJobsTest does.

That questionnaire test already has a loop that answers every question, taps next, and submits until a target activity shows up. I'm moving that loop into a shared Phone.answerSurvey(answer, done) helper. Both tests can then call it instead of copying it, and the private row() helper moves along with it.

For SDOH I answer "Yes" to every question, which should count as a positive screen. The loop should stop at ActivityCompletionVariantBStreakActivity, because the streak screen comes before the result. Its texts load late, so I wait until they are non-empty before I click next_button. Then the test must confirm that PostSurveySDOHActivity opens and shows "Next".